Lint and the IDE flag redundant code across the app's fragments and adapters. This includes explicit casts on findViewById results, a static constant read through an instance, and extra parentheses. The noise hides real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the Home fragment, the bottom navigation lookup casts the result of activity.findViewById to BottomNavigationView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The location lookup reads NETWORK_PROVIDER through the locationManager instance. The value is the same either way, but the IDE warns about a static member accessed via an instance. It also makes it look as if the provider depends on the object. I'll drop the cast and qualify the constant with the LocationManager class. The null check on locationManager and the handling of a null location stay as they are.

The same cleanup applies elsewhere. The view holders in several adapters have the same redundant findViewById casts. In Add_order, the getSupportFragmentManager call and the LayoutInflater.from argument carry stray parentheses. None of this changes runtime behaviour, so no new test is needed beyond the build compiling and the screens inflating as before. One thing to check is that every field type matches the view's actual class, since a mismatch would fail at runtime with or without the explicit cast.